The home-page car list, the news list and the shop list each clear a recycled row's photo to empty just before loading its new image, even though the loader already shows a placeholder. The car list also keeps a "came from cache" flag that never affects drawing. Rows should go straight to the placeholder, and callers passing the flag must keep working unchanged.

Today `getView` in `IndexCarListAdapter` calls `holder.carPhoto.setImageBitmap(null)` and then starts a Picasso load with `.placeholder(R.drawable.car_default)`. Picasso's `into` sets the placeholder on the view itself, so the manual clear is redundant and probably only risks a brief blank frame on recycled rows. The same pattern appears in `NewsListAdapter` and `ShopListAdapter`, so I drop the clear in all three.

The adapter also stores `isLocal` in a field from both the constructor and `setIsLocal`. Nothing that draws a cell reads it, so it is dead state. I could remove the constructor parameter and the setter, but callers still pass the flag and call the setter, and I don't want to touch them for a cleanup. So I keep both signatures. The setter becomes a no-op, and the constructor's javadoc notes that `isLocal` is unused, like `imageLoader` and `tag`. I add a short comment explaining the flag, and I confirm nothing else in this class reads the field.

A test should check three things: a recycled row shows the placeholder and then the loaded image; `setIsLocal` still compiles and runs for existing callers; and cells render the same whether the rows came from the cache or from the server.